The Epoxy controllers and model builders call methods with opaque one-letter names: f(this) to add a model, y() before a setter assigns, l() for the default layout, J() for a new holder, E() for unbind. Nobody reading these calls can tell what they do, which makes the list-building code hard to maintain and review. Calls should use Epoxy's descriptive method names instead, with no change in behavior.

In CoachOnboardingController.buildModels, each model is configured and then handed to the controller through f(this). The header, three benefit rows (dumbbell, clock, exercises) and a LARGE padding after each are added in a fixed order. The comments say a model that is not passed through f(this) is never shown, so f is the add-to-controller call. The generated builders in the related code confirm it: f calls super.f and then g(controller). The readable names are addTo and addWithDebugValidation, with onMutation for y, getDefaultLayout for l, createNewHolder for J and unbind for E.

I'll rename throughout instead of adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation. The names have to agree everywhere, though: overrides in the builders such as CoachUpgradeHeaderModelBuilder, CoachUpgradeTitleModelBuilder and StatisticsExerciseEpoxyModel only compile if the base class methods carry the same names. Every caller has to move too, including CoachController, CoachWorkoutController and ShareWorkoutSessionController, and probably more controllers I still need to check. Doc comments that still mention y() should be updated. Order and padding sizes stay as they are. A test should check that the onboarding controller still builds the same eight models in the same order, with LARGE padding after each item.